Receiving documents opened under a fixed receiving type, such as the expense receivings numbered EX…, have no approve button. So they can never be approved, and the RR List in Payables never offers them. These documents need to be approvable like any other receiving. Returns to supplier must still stay unapprovable.

Right now the ReceivingEntry constructor hides approveButton whenever a typeCode is passed in. Its Javadoc states the rule outright: documents of a fixed type are not approved. That rule is the problem. An expense receiving like EX000001 stays unapproved for good, and because the Payable RR List probably lists only approved receivings, it never appears there. I'll drop the else branch that hides the button and remove that sentence from the Javadoc. Returns are the one case that must stay unapproved. ReceivingReturnEntry already hides editButton in its own constructor, so I'll hide approveButton there too. For that, the field's access in ReceivingEntry has to change from private to protected. I'll also update the return class's doc to say a saved return is not edited or approved.

In ReceivingEntryTest, the expense flow should go on from the saved EX000001 and click approveButton. It should then expect the message "EX000001 has been approved.", check that Status in receivingsummary is "A", and check that the button is disabled afterwards.